On the body-index screen's blood tab, the PBG (post-meal blood sugar) button shows the wrong value, so fasting and post-meal readings cannot be told apart. Each button should show its own reading from the server, since users track these two numbers separately.

When WeightIndexFragment parses each health record, it writes the server's PBG value through setFBG rather than setPBG. The post-meal reading therefore overwrites the fasting one and is never stored as PBG. Whatever reads PBG from the bean probably finds it empty or at a default, and FBG ends up holding the post-meal number. The fix is to send PBG to setPBG, which matches the guard and comment already around that line. I need to check whether other parsers or fragments have the same mix-up. It may also turn up in the blood chart code that reads these fields.

For the test, I want a record whose FBG and PBG differ, with the fake server returning 6.4 and 8.2 for today. The test opens the body-index menu entry and switches to the blood tab, which is BloodIndexFragment. It clicks button3 and expects "6.4" in msgTv, then clicks button4 and expects "8.2". If either value were overwritten by the other, one of the two checks would fail.